The banner ad code builds its layout params with bare -1 literals to mean "match parent", for the icon cover, the media container width, and the AdMob and Facebook banner views. Readers have to know that -1 means MATCH_PARENT, and comments exist only to explain it. The sizing should read clearly in the code, with no change in how the banners lay out.

Right now, in MakeOversBannerView, the icon's coverParams is a FrameLayout.LayoutParams(-1, -1). The mediaContainer width is also -1, and its height is computed as screenWidth / 16 * 9 or screenWidth / 21 * 5, depending on useRectangle. The ad listeners pass LinearLayout.LayoutParams(-1, -1) too. -1 is the value of MATCH_PARENT, so the behaviour is correct, but the intent is hidden. I'll replace each -1 with the MATCH_PARENT constant from the params class being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each call matches its own type even though the values are the same. The computed heights stay as they are, and that includes the integer-division truncation the comment already describes. Rounding them differently would change layout, which is a separate concern.

The listener Javadocs that say "-1 is MATCH_PARENT" need rewording once the literal is gone. Other files probably hold similar literals and still need a look. Since the values are the same, a test only needs to confirm that the icon cover and the loaded banner views still report MATCH_PARENT, and that mediaContainer's height is still the computed value.